The popup activity's media download sync-date request opens an HTTP client and never closes it. Its connections and resources remain held after each call, whether the call succeeds or fails. Each request should release its connection resources when it finishes, so repeated syncs don't accumulate open connections.

Right now the code declares the DefaultHttpClient inside the try block. It gets the client from HttpClientManager.getInstance(context).createClient with ConnManagerType.Single, builds an HttpGet for "/imp/device/mediaDownSyncDate.sp", and executes it. Any Exception returns RESULT_FAILURE. Nothing ever shuts down the client's connection manager, so each invocation probably leaves a single-connection manager and its socket alive until garbage collection. The early return in the catch makes it easy to miss cleanup on the failure path.

I'll move the declaration above the try, initialised to null, and shut down the connection manager in a finally. That covers the normal path, the failure return, and any return inside the try. The null check handles createClient itself throwing. Closing only in the success branch would miss the failure return, which is why I'm using finally. I should check whether other callers of createClient need the same treatment. A test should confirm getConnectionManager().shutdown() is called on both the success path and the exception path.